The audio download logic still reads the player item list from AudioActivityState. It also reads the bypass flag through the generic FlagManager. Neighbouring player code is moving to PlayerManager for playback state, and the flag now comes from ByPassFlagManager in the http config package, which is where StartPlayTask records it. The download path needs to read the same player list and the same bypass flag that the rest of the player uses. If it doesn't, download checks for paid chapters can behave differently from playback.

Today AudioDownLoadLogic has two jobs here. In the download-click path, a chapter with a pay-status right, an ordered chapter, or a free item downloads straight away. Otherwise, if FlagManager reports the flag as passed, the user only gets a short toast saying the content supports online play only. If the flag has not passed, the chapter is ordered first. Separately, downloadChapter fetches the PlayerItemList from AudioActivityState and bails out with an error log when the list or its play book info is null. The trouble is that StartPlayTask now writes the bypass flag into ByPassFlagManager, and FloatBarPresenter and AudioPlayerUtils read the player list from PlayerManager. If this file keeps the old holders, it can see a stale or empty list and the wrong flag value.

I'll swap the two imports and the two call sites to PlayerManager and ByPassFlagManager, and update the comment that names the flag holder. The method names, getPlayerItemList and isFlagPass, stay the same, so the logic and the null checks are unchanged. I won't add an adapter that keeps the old classes alive, because the other callers are being migrated directly. A test should show three things. First, a paid, unordered chapter toasts when ByPassFlagManager's flag is passed and orders otherwise. Second, downloadChapter returns false when PlayerManager has no list. Third, it proceeds when PlayerManager holds a list with book info. Any remaining users of FlagManager or AudioActivityState elsewhere probably still need a look.